The search panel leaks resources. Each new query result replaces the previous one without releasing it, and closing the search leaves its background query thread running. Repeated searches keep piling up open database results and idle threads. They should be freed as searching goes on and when the search is closed.

Right now SearchFragment fills `cursor` from `queryNames` in two places: the initial empty query and the text-change listener. Each runs on `dispatcher` and then hops to Main to swap in the new cursor and call notifyDataSetChanged. The old cursor is simply overwritten and never closed. Nothing shuts `dispatcher` down either, so its executor thread outlives the fragment. My fix is to close the previous cursor on the Main thread right before assigning the new one. That is the point where the adapter stops needing it, because notifyDataSetChanged follows at once. Closing it earlier, on the background thread, could race with the list still reading it. Then I add onDestroy, which closes the last cursor and closes `dispatcher`.

One edge case is that a query launched before destruction can still finish afterward and assign a fresh cursor that nobody closes. That probably needs a look. The test should type a second query and assert the first cursor is closed. It should then replace the fragment with a new search and assert that the last cursor is closed and that the dispatcher's ExecutorService is shut down.